The picker test opens the region picker and the school-and-class picker directly, using hand-built intents. It even passes a fixed regionCode of "510106" instead of taking what the region screen returned. So it checks the two screens in isolation. It does not check that a user can actually reach them or that one feeds the other. The suite is moving toward reaching every screen the way a user does. This test no longer fits, and the file should cover only picking pictures from the device. The region, school and class choices should be checked along the user's own path instead.

Today the test `pickARegionThenASchoolAndClass` starts `RegionSelectActivity` on its own. It checks the province, city and five county rows, clicks 金牛区, and asserts `RegionSelectActivity.SELECTED` with the extras "region" = "510106" and "name" = "金牛区". It then starts `SchoolSelectActivity` with a hand-made `regionCode` extra, picks the school and 二年级三班, and asserts the four result extras. The weakness is that the second screen never receives the first one's result. A broken hand-off between the two, or a broken route from a real screen into the region picker, would go unnoticed. The neighbouring tests are already being reworked the same way. They now go through `userTab(...)` buttons or `module(...)` rather than `start(...)` or `show(...)`, and the class-files test now goes through the 班级文件 cell instead of a bare host activity.

I will drop this test from the file rather than patch in an extra step that pipes the region result into the school intent by hand. Doing that would still open both pickers from nowhere. The picking belongs in a flow that reaches the pickers from a real screen, probably adding a child or a class, which is also being reworked. Whatever flow takes this over must still pin down the values this test asserts. Those are the county list and order, the `SELECTED` result code, region code 510106, school id 1210, class id 1211, and the combined name "成都市泡桐树小学 二年级三班". I need to confirm the new flow covers them before this test goes.

Once the test is gone, the `ListView` import has no use here and should go. The class comment should say the file covers picking pictures from the device only. I still need to check whether `Arrays`, `assertTrue`, `shadowOf` and `Activity` are used by the picture tests before touching those imports. The `Pictures` content provider and the `GraphicsMode` annotation stay as they are.